In the help center equipment list, the blood pressure monitor (BP5) entry carries id 5, while the other devices use 0, 1 and 2. Opening its usage guide therefore likely passes an id the guide screen doesn't handle. The BP5 entry should behave like the others, and a test should cover opening its guide and then the web guide content.

HelpCenterActivity builds its equipment list with EquipmentManageBean entries whose ids are 0, 1 and 2 for the temperature patch, ECG patch and oximeter, and 5 for the sphygmomanometer_bp5 entry. That id is probably what gets passed to GoodsUseGuideActivity in the "bundle" extra. If the guide screen maps ids 0–3 to content, the BP5 entry falls through, so its guide never shows the right material. I'm changing that id to 3 so the list runs in order. The alternative is to make the guide screen accept 5, but that would leave a gap in an otherwise ordered list. I still need to check where GoodsUseGuideActivity and WebContentActivity branch on the id.

The current test in MineScreensTest only clicks child 1 and checks that the id extra equals 1. That never touches the broken entry. I'll switch it to click child 3, the BP5 row, and open the guide screen with AppScreens.next. Then it clicks binding.userGuide and checks that the next activity is WebContentActivity with a non-empty "url" in its bundle. This pins the end-to-end path for the BP5 entry.